The points history screen can show wrong rows when loads overlap. A reply is thrown away only if it belongs to the tab not currently shown, so switching away and back lets an older reply for the same tab land in the list. Only the newest load should count.

Today `stale()` compares the callback's `isPoints` with whether `a.currentTab` equals `PointsHistoryActivity.DEFAULT_TAB`. That only tells the tabs apart, not the loads. If the user switches to the other tab and back before the first reply arrives, both the old and the new request are for the same tab. The old reply passes the check and gets rendered. A refresh issued while an earlier one is still in flight has the same problem.

I will number every callback from a class-wide counter as it is created and treat any reply whose number is not the latest as stale. The tab check then becomes unnecessary. I am choosing this over tracking a request id on the activity because each callback already is one load, and it needs no change anywhere else. Two things still need a look. First, a load-more started while a refresh is pending now makes the refresh's reply stale, so I should check the callers to see whether that can happen. Second, the counter is static, so it is probably only touched from the main thread; I should confirm that. A test should switch tabs A, then B, then A quickly and assert that only the last A reply fills the list.